Several bone-builder helpers in the model classes use a pointless pattern. Each one creates a part with the parent's add-or-replace child call, stores it in a local variable, and returns that variable on the next line. In the wolf model (ShuangyaXuelangModel) this shows up in the root, jaw, breath socket and all four paw helpers, and other model classes repeat it. The extra local adds noise and makes these helpers look different from their siblings. The cleanup should return the created part directly, with identical geometry, names, poses and hierarchy, so rendering and animation stay exactly as they are.

Right now the wolf model's boneRoot, boneJaw, boneBreathSocket, boneFrontPawL, boneFrontPawR, boneHindPawL and boneHindPawR each call parent.m_171599_ with a name, a CubeListBuilder chain and a PartPose. Each one assigns the resulting PartDefinition to a local called part and then returns part. The local is never read in between. Nothing is attached to it and nothing is logged. So the temporary exists only to be returned, which makes these helpers longer than they need to be without saying anything extra.

The cause is plain redundancy, not a bug. I want each of these helpers to be a single return of the m_171599_ call. The argument lists stay exactly as they are. That means the "root" pivot at y 24, the jaw pose at (0, 2.65, -2.2), the breath_socket marker at (0, 1.5, -9), and the paw poses, texture offsets and box dimensions are all untouched. Behaviour therefore cannot change: the same child is registered under the same name on the same parent, and the same object is handed back to the caller.

I considered whether the helpers should be removed entirely and inlined into the layer-definition method. That would be a larger restructuring, and it would lose the per-bone comments. The comments matter: one explains that the body pivot ends up at 24 + (-15) = 9, and another says the breath socket origin is what mouthInRenderSpace returns. Keeping the helpers and only dropping the temporary is the smallest edit that removes the noise while leaving the documentation next to the geometry it describes. I am also not renaming or reordering anything, so diffs to the geometry later stay easy to read.

Some helpers in this file probably do need their local, for example ones that attach further children to the part before returning it. Those must be left alone. I only touch methods where the local is assigned and immediately returned with nothing in between. The comments inside boneRoot, boneJaw and boneBreathSocket stay where they are, since they describe the part, not the variable. There is no edge case in evaluation order, because the single call is still made exactly once.

The same pattern appears in the other model classes that construct parts the same way. In some of them the local is named after the bone instead of part, such as head_anchor, body_anchor, tail_root, cheek_scale_r or spine_fin, and in some it is declared final. I'll apply the same treatment there for consistency, again only where the local is purely pass-through. I should still check any remaining model classes for the same shape so the codebase ends up uniform, rather than assume the list is complete.

For verification, the meaningful thing to pin down is that the baked layer definitions are unchanged. A test could build each model's LayerDefinition and compare the part tree before and after. It would check part names, parent-child structure, PartPose offsets, and cube origins, sizes and texture offsets. For the wolf model specifically, it is worth asserting that "breath_socket" is still present at its pose, because mouthInRenderSpace depends on it. It is also worth asserting that "jaw" and the four paw parts exist under their expected parents. Beyond that, compiling cleanly and a visual check in game should be enough for a change of this kind.